The Android client's Netty pipeline decodes whatever Java class the server's byte stream names, and it accepts frames up to Integer.MAX_VALUE bytes. It should only turn a message into an object if its class belongs to our message protocol. Any other class, such as a java.net.URI body, should end the connection. Frame size should also be capped at what the object decoder itself accepts.

In initChannel the client puts a LengthFieldBasedFrameDecoder with a 4-byte length field and Integer.MAX_VALUE as its limit in front of an ObjectDecoder. That ObjectDecoder uses ClassResolvers.weakCachingConcurrentResolver(null), which loads any class name that appears in the stream. So the peer alone decides which classes get built, and a single length header can make the frame decoder wait for an enormous frame. I'll wrap the resolver in a small anonymous ClassResolver. It first passes the name through ByteObjConverter.allowedClass, which probably holds the protocol's class list and throws SecurityException for anything else; that needs a look. It then hands the name to the cached resolver. That keeps caching and the existing loader, and needs no subclass of ObjectDecoder. For the frame cap I'll use 1048576 + 4, the ObjectDecoder default noted in the comment plus this layer's own 4-byte header. That way the outer decoder never accepts more than the inner one can handle.

The test should log in, start the client, and wait until the server reports the user online. It then has the server send type 1001 with a URI body and waits until the server reports the user offline. The exception thrown from resolve probably reaches a handler that closes the channel, and I should confirm that path exists. Legitimate messages must still round-trip through the same resolver.